Media messages in chat do not end cleanly. When I send an image or video, a preview row appears while the file uploads. Once the upload finishes, the real message is not tied back to that preview: it should go out under the same row, with the same receiver and local files plus the uploaded URL. If the upload fails, the preview should turn into a visible failed message. Also, incoming group messages are filed under the sender instead of the group, and incoming messages do not record who sent them. The send helpers also need to match the updated Message fields.

Today `send` pushes a message onto `messageChannel` and nothing more. A preview message is a `Message` with `isPreviewMessage` set, and it goes through the same path. When an upload completes, the caller has only the uploaded filename, or now a freshly generated `Message` from `MediaUploadUtils`. That message has a new uuid and an empty conversation id, so nothing links it to the preview the user is looking at. On the receive side, both the single and group branches build `Message` with `ownerUserId`, but the entity's constructor takes `fromUserId`. The group branch also sets `conversationId = fromUserId`, so group messages land in the sender's one-to-one conversation. I set the sender as `fromUserId` and take the group branch's `conversationId` from the JSON `groupId`. The send helpers pass `toUserId =` into `generateSendMessage`, and I switch them to the `conversationId` parameter that the factory is called with elsewhere.

To tie uploads back, the service has to remember previews. In `send`, any message with `isPreviewMessage` and status `SENDING` goes into a map keyed by uuid. Upload callbacks fire on uploader threads while `send` runs in coroutines, so the map is a `ConcurrentHashMap`. The new `upgradeMessage(context, msg)` looks up the preview by `msg.msgUuid`, falling back to `msg.uuid`, and removes it. If `msg` is itself a preview, which is what `Message.promoteToErrorMessage` returns (a copy with `FAILED` status and the flag kept), it goes onto the channel as is and nothing is sent to the server. I still need to check that the channel consumer treats previews as display-only. Otherwise the preview's uuid, receiver, timestamp and local file paths go out, with the uploaded content and a fresh `createAt`.

I could have let callers build the final message themselves from what `MediaUploadUtils` returns. But that message carries an empty conversation id and a new uuid, so every caller would need to copy fields off the preview it holds. Keeping the preview in the service puts that copying in one place and keeps the uuid stable, so the stored row is replaced rather than duplicated. A data-class `copy` also resets the body properties, so the outgoing copy has `isPreviewMessage` false and `msgUuid` null, which is what I want. The status stays whatever the preview had, which is `SENDING`. Routing everything through the same channel keeps the replacement ordered behind the preview.

`upgradeMessage` uses `trySend` because it is called from plain callbacks, not coroutines. If `messageChannel` is bounded and full, the message is dropped silently, so I need to check its capacity. The `context` parameter is not read here yet.

There are edge cases. A success with no matching preview only logs `no preview` and returns. That covers a preview never sent with `SENDING` status, a second upgrade for the same uuid, and a success after a failure already removed the entry. A failure always removes the entry, even when no preview was registered. Previews that never get upgraded stay in the map for the life of the service.

Other parts change alongside. `Message` becomes a Room entity with `msgUuid` and `promoteToErrorMessage`. `isReceive` and `usefulOriginPath` become properties, so their callers need updating. `MediaUploadUtils` now hands back `Message`s, including from the new video upload. `ChatViewModel` stores what flows through. Tests should check these points:
- An upgraded message keeps the preview's uuid, `toUserId` and origin paths, carries the uploaded content, and is not a preview.
- A failed preview passes through unchanged and clears the entry.
- An unknown uuid sends nothing.
- Incoming group JSON yields `conversationId` equal to `groupId` and `fromUserId` equal to the sender.